The message-type enum (comment, private, system) is referenced across the youth module under the odd name `MyMessageCacheBean$eMessageType`, with its own import. That form is unclear and makes the type awkward to find and maintain. The "me" page refers to it the same way when it opens the message list.

The message type should be declared as part of the message cache bean, and every caller, this page included, should refer to it through that bean in ordinary Java form. Which list opens, and with which message-type number, should not change.

Right now this fragment imports `MyMessageCacheBean$eMessageType` as if it were a standalone class. It passes `MessageType_Comment` or `MessageType_Private` from it into `YouthNavigator.openMyMessages`. I see four such paths. One is the plain case 3 branch. The others are the unread-message branches: comments first, then private messages when `noReadPrivate.unreadCount > 0`, otherwise comments. The dollar-sign name is unclear, and it is the one spot keeping this file tied to a type outside the cache bean.

The fix I want is for the enum to be declared inside `MyMessageCacheBean`. Callers then reach it as `MyMessageCacheBean.eMessageType`. Here that means swapping the import for the plain `MyMessageCacheBean` import and qualifying each call site through the outer class. I could use a static import of the constants, as `MyMsgFragment` does. But qualifying through the bean keeps these few calls readable and matches how `NewSquareListFragment` handles its single call.

The `messageType` integers (1 and 3) and `refreshFlag` stay as they are. Only the type of the third argument is spelled differently. `YouthNavigator.openMyMessages` probably declares its parameter with the old name, so its signature needs a look and likely the same change. So do any remaining references elsewhere. The old name should be gone entirely once the enum lives in the bean, or the build breaks.

To check this, it is enough that the module compiles and that each branch still passes the same constant and number. In particular, the unread-private path must still open Private with type 3, and the other three must open Comment.